In the match stats fragment, the activity-scoped betting view model sits in a local named `viewModel2`. The name says nothing about what the object is, and it reads as if a second copy exists. It should have a name that says it is the betting view model, so the stats-interaction analytics code is easier to follow. Behaviour must not change.

The block fetches a `BettingViewModel` from `ViewModelProvider(requireActivity())`, so the instance is shared with the hosting activity. It calls `loadMatchData(requireContext())` on it. It then builds a Bundle: "State" depends on `sport_event.status`, and "Nav Name" comes from `mainNavigation`. Last, it logs "FZ – Stats Page Interaction". The local holding the view model is called `viewModel2`. The "2" suggests there is a first view model somewhere else, and the name hides which type it is. That makes the analytics flow harder to read.

I'm renaming the local to `bettingViewModel`, which matches its type, and updating the three places that use it. I could have moved the lookup into a fragment-level property. I'm keeping it local because that would change when the lookup runs, and this task is about the name only. The scope, the call order, the bundle keys and the event string all stay exactly as they are. I still need to check that no `bettingViewModel` name already exists in the enclosing scope, so the new local doesn't shadow something. Nothing outside this block refers to the local, so no other file changes. A test would only confirm that the same event and bundle values still get logged.